Several list adapters call their full-list copy `countryCodeData`, even when they hold places, years, institutes, shirt sizes, languages, states or courses. The name misleads readers about what the field holds. Each adapter's copy should be named for its own contents, with behaviour unchanged.

In PlaceListAdapter, the constructor keeps the caller's list as `arrayList` and copies it into a second list named `countryCodeData`. The comment there says nothing in this adapter filters, so the copy is only a snapshot of the initial places. The name is probably a leftover from a country-code adapter. It tells a reader nothing about places, and the same name recurs across the sibling adapters. I'm renaming it to `allPlaces` so it says what it holds, and doing the same in the other adapters: `allYears`, `allInstitutes`, `allShirtSizes`, `allLanguages`, `allStates`, `allCourses`.

I'm not removing the unused copy here, even though nothing in this file filters. That would be a behavioural decision and belongs in separate work. This stays a pure rename. The field is package-private, so I still need to search the project for outside references to `countryCodeData`. In the adapters that filter, the filter methods and the class doc comments that mention the old name have to change with the field. Because nothing should behave differently, a compile plus the existing filtering behaviour is enough to check. That means an empty query still restores the full list, and prefix matches still come from the copy.